Debug trace calls in GSSNameImpl pass the bare number 5 as the category. A reader cannot tell which category that is, and the literal would silently drift if the category numbering ever changed. These calls should refer to the named credential debug category, consistent with the rest of the library.

In GSSNameImpl, two trace calls pass a raw 5 to debug.out. One is in the exception handler of the static setup. The other runs when getElement finds no cached mechanism name before calling createNameSpi. Debug already defines named categories, including OPTS_CAT_CREDENTIAL and OPTS_CAT_CONTEXT. The same cleanup is happening in GSSManagerImpl, Krb5LoginModule and GSSUtil, and Debug itself is dropping the this.OPTS_… form in favour of plain static access. I take 5 to be the credential category because Krb5LoginModule is moving its 5s to OPTS_CAT_CREDENTIAL, but I should confirm the constant's value in Debug so the output is unchanged.

I reference the constant statically as Debug.OPTS_CAT_CREDENTIAL rather than through an instance, matching the Debug cleanup. Both sites change together. No test is needed beyond checking that credential-category tracing still prints these messages when enabled.